The closed-trail marker icons on the map are typed by enums in the evrovik package. MapLayerListener uses IconType2, while the texture loader uses IconType. The overlay callbacks and the drawable lookup should share one trail-marker type that sits with the trails code, so that one change updates both.

MapLayerListener.loadTypeIcon currently takes an app.evrovik.IconType2. MapTextures.loadPathTypeTexture switches over app.evrovik.IconType to map WANDERWEGE, VELOWEGE, CLOSED_PATH and WARNING onto the closed-path drawables. Two near-duplicate enums for the same four markers mean any caller that passes a marker from the listener into the texture loader probably has to convert between them. I'm introducing one enum under app.trails with those four constants and pointing both the listener signature and the loader's when-expression at it. I'm not keeping one of the evrovik enums because the name IconType2 is unclear and the package is wrong for trail markers.

Every implementer and caller of loadTypeIcon has to switch to the new type. Any leftover imports of the evrovik enums also need a look before they can go. While I'm touching MapTextures I'm replacing ColorResources with ContextCompat. Its getDrawable is nullable, so I'm asserting non-null where a holder needs a drawable. A null context still yields the Mctx error status. A test should check that each of the four constants resolves to its drawable.